The console's device has three rough edges. When several views on screen share an id or read the same text, such as a list of "more" buttons, tap only reaches the first one, so the others cannot be reached. When a view laid over the target takes a touch or swipe, the report still says the target was touched, and that hides the real failure. When the app opens an http or https link outside itself, the console says "no activity for" it. Users want a way to pick the Nth match, to be told which view took the gesture, and to see which link the device's browser opens.

Today `find` walks the shown windows from the top and returns the first view `named` gives. `named` looks through one window's flattened views for an id whose entry name equals the key. Failing that, it looks for a TextView whose trimmed text equals it. Because it returns a single view, a second or third match can never be reached. I will change `named` to return every match in the top-most window that has any. Id matches still win over text matches, and the order is the `flatten` order, which is down the window as laid out. `find` takes the first match. When the key names nothing and ends in whitespace and a number, such as "more 3", it looks up the part before the number and picks the Nth, counted from 1.

I try the whole key first, before splitting off a number. That way a view whose text really is "Page 2" still matches as written. I also keep the count inside one window rather than across all windows. That matches how `find` already prefers the top window, so a dialog's buttons are not numbered together with the activity behind them. If N is 0 or larger than the count, the lookup falls through to the same "nothing on screen is named or reads" error. The help line becomes "tap ID|TEXT [N]", and the class comment needs the same note.

For touch and swipe, the console dispatches MotionEvents to the root view at coordinates worked out from the target view. Any view drawn above it can take the event, and the report still claims success. To see who really took the gesture, I read ViewGroup's private `mFirstTouchTarget` and its `child` field by reflection while the finger is still down. I check after ACTION_DOWN for touch, and after the last MOVE but before UP for swipe, because UP clears the targets. I follow the chain down from the root to the deepest holder. Hit-testing coordinates myself would only repeat the framework's logic and could disagree with it, so I rely on the framework's own record instead. If reflection fails, I report nothing extra rather than throw.

The deepest holder can legitimately be the target, something inside it, or one of its ancestors. An ancestor is the usual case when the target isn't clickable and a parent row handles the tap. All three mean no interference, so I only append a note when the holder is unrelated. The note gives the holder's name and its class, which should make an overlapping scrim or FrameLayout obvious.

For links, the startActivity handling reports "no activity for" whenever the intent has no component. I will register a browser component with the package manager under an ACTION_VIEW, DEFAULT, http/https filter. That makes queries such as resolveActivity succeed for apps that check before opening a link. In the dispatch path, an ACTION_VIEW intent whose scheme starts with "http" then prints "the browser opens" plus its data instead. Other intents that have no component keep the old message. I still need to check whether the browser's resolution fills in a component on the intent before it reaches that branch. If it does, the code would try to start the fake browser activity instead of printing.

Tests should pin down several things. "tap more 2" must reach the second of two "more" views, and an out-of-range N must give the usual error. A literal key that ends in a number must still win. A touch on a view covered by an overlay must name the overlay. A touch on a plain TextView inside a clickable row must add nothing. Opening an https link must print the browser line.